The conversation list tests leave gaps and depend on timing and row order. The pinning test confirms that a conversation is marked top, but not that a pinned row is actually drawn with its highlight background. The visit-count test reads the first row as soon as the list has two entries. That assumes Bob's conversation is in that row, and that its count has already arrived. It also never involves a visitor who comes from more than one site. The test after a fresh sign-in insists on one exact order of last messages, which the restored list may not keep. The tests should check what users see without relying on order or timing.

In the pinning test, after the "top" action, the test waits until "Gone" is the first name. It then checks `row(main, 0).isTop` and the long-press label "取消置顶". Nothing checks how the row looks, so a regression that drops the pinned background would still pass. I'll cast the row view's background to a ColorDrawable and compare its color to `Color.parseColor("#EFEFF4")`. That needs the Color and ColorDrawable imports. If the pinned row ever uses a different kind of drawable, the cast fails loudly, and I'd rather have that than silently skip the check.

The visit-count test waits for two rows and a badge of "3". Then it asserts right away that `tv_enter_times` in row 0 reads "1". That is racy, because the visit count is fetched separately after the conversation opens. It also hard-codes Bob's position in the list. I'll look up the row by `names(main).indexOf("Bob")` and fold the count check into the same `waitFor`. I'll also have Bob send a message from a second site, "wo_2", before his message on SITE. The row should then show "2", which probably means visits are counted across sites rather than only on the current one. I'll assume that until I've checked how the count is fetched. The badge stays at "3" and the row count at 2, so the message from the other site must not add a row or unread count to this list. That matches the same `waitFor`.

After logging out and signing in again, the restored list is not guaranteed to come back in the same order. I'll compare the two last messages as a `java.util.Set` so the test still checks that both saved messages return, just not their order. The rest of the test, including the final `getConversationList` and the wait for two rows, stays as it is.